The album gather screen loads post thumbnails through `com.g.b.v`, a class with single-letter methods. Nobody can tell from the call what it does or which library it belongs to. The call should use Picasso's normal readable API, like the other screens being cleaned up alongside it. The list view and the paging request method should also be reachable from same-package tests, so paging and refresh can be checked.

Today each row's getView calls `v.a(AlbumGatherNewActivity.this).a(post.getThumb()).a(holder.siv_newalbum_img)`. It only runs when the thumb is non-null and non-empty and the image view exists. Where `v` comes from is unclear. The chain has the shape context, then source, then target, which matches Picasso's `with`, `load` and `into`. So I replace the import and the call with `Picasso.with(...).load(...).into(...)` and keep both guards unchanged. Glide is on the classpath too, since the grey medal transformation supports it, so I could switch to it. But AlbumFolderAdapter and both personal-info activities move to Picasso in the same sweep, so staying with Picasso keeps the loading behaviour and caching consistent. I still need to check that the build declares Picasso directly and does not depend on `com.g.b` anymore.

For testability I drop `private` from `mListView` and `requestList(boolean)`, and do the same for `requestList` in AlbumGatherActivity. A test should pin down that `requestList(true)` advances the request's page and that `requestList(false)` resets it. It should also check that a row with a null or empty thumb starts no image load.